Some local names in the Android activity code are misleading. The interstitial ad request is held in a variable named as if it were a "wall" ad, though it loads the AdMob interstitial. The parameter of the static package-check helper is named like a URI, though it is compared as a package name. The names should say what these values are, so readers and callers don't misuse them. Behaviour must stay exactly the same.

In `GoldMinerAdventure`, `onCreate`-time setup builds an `AdRequest` with the emulator and one hard-coded test device, then passes it to `interstitial.loadAd`. The variable is called `wallAdRequest`, which suggests the offerwall that MobileCore also shows and not the AdMob interstitial it actually feeds. `checkInstalled(String uri)` returns false for null or empty input. Otherwise it scans `getInstalledApplications(0)`, logs each package name, and does an exact `equals` against the argument, so the argument is a package name, as the doc comment already says. The names are the only problem. I'm renaming them to `interstitialRequest` and `packageName` and leaving every condition, the logging and the early break untouched.

The same `wallAdRequest` name is repeated in `GoldMinerHandler`'s two reload paths, so I'll rename it there too to keep things consistent. The listener classes `CoreInAppDismissListener` and `ExitConfirmListener` take a one-letter constructor parameter `o`, and I'll rename that to `owner` in the same pass. A Java parameter name isn't part of the method signature, so callers of `checkInstalled`, probably on the native side, keep working. A test only needs to confirm that null, empty, installed and missing package names return the same results as before.